With the player panel open, the screen doesn't work as a player screen should, and nothing guards that. The player's actions (search, favourite, shuffle all, delete, sleep timer) should sit in the main toolbar, above the panel and not hidden under it, and should leave again when the panel closes. The back arrow on the queue page should close the panel and keep the library open, not leave the app. The elapsed and total times must be readable on the panel's light background. Each of these needs to be pinned down by the home screen tests against the sample music.

The home screen test currently points the fake media store and the player-duration stub straight at the sample folder under stubs/host/samples. That was fine while every test only played or queued songs. I now want to exercise the delete action from the open panel, and a real delete removes the file from disk. If it ran against that folder, one test would eat a sample and break every later run. So setUp should copy each sample into a JUnit TemporaryFolder rule and install the store and durations from that copy. I prefer the rule to deleting and restoring by hand, because it cleans up even when an assertion fails partway. setUp then has to throw Exception because of the file copies.

The existing openingThePanelShowsThePlayer test has its own loop. It calls BaseActivity.openSlider, then idles 16 ms and calls computeScroll on the sliding layout for 60 frames. Several new tests need to open and close the panel, so I'll pull that loop into a settle helper and add a slide(open) helper that calls openSlider or closeSlider and then settles. In the same test I'll check that current_time and total_time have a text colour with luminance below 0.2. That is a plain way to say "dark on the light panel" without tying the test to one exact colour.

For the back arrow, the behaviour comes from two pieces. BaseActivity gets an onBackPressed that collapses an expanded panel instead of finishing. The queue page's toolbar is reached by putting the ViewPager on item 0. I'll find its navigation button as an ImageButton child of that Toolbar and click it, rather than calling onBackPressed directly, because the arrow is what a user actually taps. After settling, the queue layout must not be shown and the activity must not be finishing.

The toolbar test drives the items through the actionbar Toolbar's own Menu with performIdentifierAction. That checks the real path from the toolbar to the handlers, not just what a fragment's option handler returns. The player's items reach that menu because BasePanelSlideListener calls AudioPlayerFragment.needOptions on expand and collapse and then invalidates the options menu. The test's last step is to close the panel and check that menu_search is gone. I'll also compare window locations so the toolbar's bottom edge is at or above the top of the player view. That catches the case where the panel slides up over the toolbar.

Each item needs its own observable result. Search should start SearchActivity, which I read from the shadow's next started activity. Favourite pressed twice should turn MusicUtils.isFavorite on and then off. Shuffle all should leave five songs in the queue. For delete, I note the current audio id, confirm the latest AlertDialog with its positive button, and then check two things: the id is gone from the queue, and the temporary folder holds four files. That puts the delete's effect on disk, not just in the model.

The timer is the subtle part. A song could end on its own before the timer fires, and that would make "not playing" prove nothing. So I'll first cycle the repeat mode until it is REPEAT_ALL. Then I open the timer, set the TimePicker in the dialog to one minute, and confirm. After 59 seconds playback must still be running, and after two more seconds it must have stopped. That brackets the one-minute limit from both sides.